The product detail comment container binds its ConstraintLayout and inner linear layout through a binding typed to the title-toggle view model. Comment items therefore cannot be bound with their own view model. The binding should accept the comment container's item model, so the comment section renders with the correct data.

ConstraintLinearBinding declares its model field, and the abstract setModel, as TitleToggleViewModel. The comment container layout uses the same ConstraintLayout-plus-LinearLayoutCompat pairing, but its data belongs to CommentContainerItemViewModel. Because of that type, the comment view holder cannot hand its item model to the binding. I'll retype both the field and setModel to CommentContainerItemViewModel and keep the constructor as it is. The constructor comment still speaks of "the toggle model" and the single observable slot. That slot probably also needs to fit the comment model's observables, so I'll check that.

In ProductTextViewHolder, the current code assigns to the model field directly. Setting the field alone probably doesn't notify or rebind through the generated implementation. So I'll call setModel(itemViewModel) instead, and keep the inequality check and executePendingBindings. The generated binding implementation and the layout's variable type have to change to match. A test should bind a comment item and confirm that the container shows that item's content after executePendingBindings.